The time input field's `isNumeric()` check accepts text that is not purely digits. It only asks whether anything is left after `removeNonDigits()` strips the text. It should return true only when that cleaned text is non-empty and made up entirely of digits, so non-numeric input is not treated as a valid number.

Right now `isNumeric()` in `TimeInputViewModel` takes `text.get()`, runs `removeNonDigits()`, and returns true whenever the result is non-null and non-empty. It never checks what that result contains. I still need to look at how `removeNonDigits()` is implemented, but if any non-digit character can get through it, the field is reported as numeric. Anything that later relies on that answer could then fail. I considered changing `removeNonDigits()` itself, but other callers probably depend on its current output. Parsing with `toIntOrNull` would also misjudge long digit strings that overflow. So I'll keep the helper as it is and add a `TextUtils.isDigitsOnly` check on its result.

Edge cases matter here. Null still yields false. `isDigitsOnly` returns true for an empty string, so the `isNotEmpty()` guard has to stay. It is also based on `Character.isDigit`, which accepts non-ASCII digits. The doc comment needs rewording to match the new behaviour. Tests should cover null, empty, digits only, and mixed text. Because `TextUtils` is an Android class, those tests probably need a Robolectric environment or a real implementation rather than the stub jar.